Across the Compose content lambdas, the local that holds the result of `composer.getCurrentCompositionLocalMap()` is declared as `MapContract`. This does not match the type the composer hands back. These call sites should declare it with the Compose runtime's composition-local map type, so the code type-checks and states its intent.

Right now each lambda grabs the compound key hash, then reads `getCurrentCompositionLocalMap()` into a variable typed `MapContract`, then calls `AppUtils2.applyModifierWithGroup`. It is unclear what `MapContract` is. What the composer returns here is the runtime's `CompositionLocalMap`, so declaring the local as `MapContract` is probably a type mismatch, or at best an alias that hides the real type.

I'll declare the local as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. That avoids touching the imports, where a short name might clash with or shadow something else. Other options would be an unchecked cast or `var`, but both blur the type. The fix is the same in every sibling lambda (SheetContentLambda, ToggleContent, BubbleIndicator and the rest), and any remaining `MapContract` uses still need a search. The variable names and surrounding logic stay as they are. The check is simply that these files compile, with the map passed on where it was before.